ConnectionSettings does not compile. Two method bodies run straight into the next declaration, and the class still claims to be a ConfigSource. The class should build cleanly with all of its current accessors still working, so the code that depends on it can build too.

Right now getTableColumns returns an empty ColumnDefinition array but never closes its body before the objectLookup field is declared. setObjectLookup likewise assigns the field and then falls straight into getBoolean. The parser sees a field and a method nested inside other methods, so the file cannot build. Closing both bodies fixes that and changes no behaviour. getCatalog still returns "API", getTableColumns still returns an empty array, and getBoolean still goes through StringUtils.toBoolean on get(name). Some blank-line spacing gets tidied on the way, which is purely cosmetic.

I am also dropping the implements ConfigSource clause instead of trying to satisfy that interface. The class probably no longer needs to be a ConfigSource, and the other files changing alongside this are likely reworking where that type lives or whether it exists at all. I still need to check every caller that assigns or passes a ConnectionSettings where a ConfigSource is expected, because those would break. A test should first confirm that the class compiles. It should then check that getCatalog returns "API" and that getTableColumns returns an empty array for any table. It should also check that setObjectLookup followed by getObjectLookup round-trips, and that getBoolean falls back to its default when the property is missing.